The delete SQL that DownloadTask builds formats groupId, taskId and taskType with the device's default locale. On some locales the digits may not come out as ASCII, so the WHERE clause stops matching stored rows. The statement should be locale-independent and match how rows are stored.

Right now toDeleteSql calls String.format with no locale, so each '%d' for groupId, taskId and taskType is rendered with the default locale. The class-level @SuppressLint("DefaultLocale") hides the warning about this. Under a locale that uses non-ASCII digits, the quoted numbers probably no longer match the values toReplaceSql stored, according to the method's comment. The delete then quietly matches nothing. Passing Locale.ROOT pins the digits to ASCII no matter how the device is set up. I prefer that to building the string by concatenation because it keeps the existing quoting and format intact.

I need to import java.util.Locale. The class comment talks about several locale-less String.format calls, and after this only one is left, so I'll change it to the singular. The suppression stays because of that remaining call. That call still needs a look, but I'll leave it out of this change. A test should set the default locale to one with non-ASCII digits, call toDeleteSql, and check that the result contains only ASCII digits in the quoted values.